When the customer referral master data arrives without a referral type list, opening an existing referral from the referral list fails. The update screen should still open and show the referral's details, with the referral type spinner offering only its "Select Referral Type" placeholder. Consultants should still be able to view the referral when the backend omits that list.

In CrmCRUpdateCustomerFragment, setUpReferralTypeSpinner builds the labels from the "Select Referral Type" placeholder followed by each getCmmCodeName(). It calls size() straight on DataConstants.sCustomerReferrelMasterData.getReferralTypeList(). Its own comment says it expects the referral list to be non-null. When the master data comes back without that list, the call throws and the customer tab never renders. The fix is to check the list for null before the size check. That gives a placeholder-only spinner, and the row = index + 1 mapping still holds for the empty case. Nothing needs to be treated as an error. The comment should then say that only the master data itself must be non-null. Other readers of getReferralTypeList probably need a look for the same assumption.

In ReferralDetailsTest I want a case that signs in as sc01, clears the referral type list on the master data, and then opens Karan Mehta's referral. The clearing has to happen after sign-in, which probably loads the master data, so I'll give openKaransReferral a Runnable that runs at that point. The existing no-arg version becomes a call with an empty runnable. The test should check that the customer name reads "Amit Patel" and that the spinner's selected item is the placeholder.